The level-based log method is meant to route messages by the standard Log priority constants. Today it matches on the raw values 0 to 4, so callers passing Log.INFO, Log.WARN and so on probably reach the wrong method. Each constant should select its matching level.

The switch in this method matches the literal values 0 through 4 and only names Log.VERBOSE through Log.ERROR in comments. The header comment says the same thing. If Log here is the Android class, its priority constants probably do not start at 0 (VERBOSE is 2 there). In that case Log.VERBOSE would land in i, Log.DEBUG in w, Log.INFO in e, and Log.WARN and Log.ERROR would fall through to the default, which also goes to e. I want to match on the constants themselves rather than on numbers that only look right. These are static final ints, so they are valid case labels. I need to check that Log is imported in this file. I also update the header comment so it describes the constants, not 0 to 4.

One edge case needs a look. Any caller that passes raw 0 or 1 probably ends up at the default branch, which is e. So I should check the call sites for hard-coded numbers. The other rules stay as the comment states: v and d still depend on log_level, and every branch still depends on isEnable. A test should pass each Log constant and check that v, d, i, w or e is called. It should also check that a value outside the range still goes to e.